Several service error paths mark the transaction rollback-only without checking that one is active. Called with no transaction, they throw instead of returning the intended failure response. Failed steps should always return their failure response, and still roll back any transaction that is running.

In the PopModel services (Impl, CondDisc, Accnt), the catch blocks and one "未找到匹配数据项" branch call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() directly. With no actual transaction, currentTransactionStatus() probably throws, so the caller gets an exception in place of the ServiceResponse failure. BillCommonServiceImpl, PopAuthImpl and BasicComponentService already guard the call with TransactionSynchronizationManager.isActualTransactionActive(), but each repeats the same three lines.

I'll put one guarded helper, markRollbackOnly(), on BasicComponent. All these classes probably inherit from it already (the PopModel ones through PopModelServiceBase, which I still need to check). A static utility would also work, but the base class is the shared home they already use. Every call site then uses the helper and drops its now-unused imports. Tests should check two things. With no transaction, a failing PopModel call returns a failure response instead of throwing. Inside a transaction, a failure still leaves it rolled back.